The wax melter's right-click handler creates a `Location` local that is used only once, for the level check. I'd like that one-use local gone so the method reads more directly. Behaviour must stay exactly the same, including which block state the level is read from.

Right now `m_6227_` builds a `Location` from `world` and `pos`, stores it, and then only asks it for the block state to read `LEVEL`. Below 4, a held `WAX_CHUNK_SOY_RAW` is used up only when `fillWax` succeeds. The local adds a name and a line without carrying any meaning, so I'll construct the `Location` inline inside the condition. Before I do, I need to check that `location` isn't used further down the method. If it is, inlining would mean building it twice, and the local should stay. I'm keeping the comment, since it still describes the check.

The code suggests a tidier option: read `LEVEL` from the `state` parameter and drop `Location` entirely. I'm not doing that. The comment says the check reads the current state at the position, and I don't want to risk any difference between that and the passed-in state in a pure cleanup. A test should pin down two cases. At level 3 or below, a raw soy chunk is used up only when `fillWax` returns true and the click returns SUCCESS. At level 4 or above, this branch doesn't use the chunk up.